The navigation test never checks the way back out of a private chat. Someone should cover it. The check goes like this. After logging in, open My account from the drawer, then Chat, then a private chat from the chat list. Confirm the drawer is closed there. Press back twice, and the app should go to Chat first and then to My account. Without this, a break in back navigation from sub-screens would pass the tests unnoticed.

Right now the login part of the navigation test goes straight from the drawer to Chat, checks the title, and then goes on to News. It never opens a sub-screen and never presses back. So nothing pins down that back from SUB_PRIVATE_CHAT lands on MENU_CHAT, or that a second back returns to the screen that was open before Chat. To make that second step say something, I first open My account with drawer row 0 so it sits below Chat. Then Chat, then the first row of R.id.list to open a private chat. Once in the private chat I assert the drawer is not open, then call activity.onBackPressed() twice and wait for MENU_CHAT and then MENU_MY_ACCOUNT.

The chat list is filled from friends data, so clicking row 0 right after login could hit an empty list. Before using it I wait for Database.getInstance().getCount(Database.TABLE_FRIENDS) to reach 4, which is the count the connectivity test also waits for. That needs the Database import. It also touches the singleton from the test thread while the app may be creating it. getInstance() is probably worth making synchronized, and that change is part of the same set. The existing steps stay as they are: drawer row 3 opens Chat, and row 1 then leads on to News.